The printer repository takes two printer dependencies: a Bluetooth one named just `printer` and a network one named `networkPrinter`. Now that Wi-Fi printing exists beside Bluetooth, the generic name is misleading. A reader of the WIFI/Bluetooth branch, or of the Bluetooth availability and permission methods, cannot tell at a glance which transport `printer` means. I want the Bluetooth dependency named so that its transport is obvious, with no change in behaviour.

Today `PrinterRepositoryImpl` receives a `BluetoothTicketPrinter` under the constructor parameter `printer`, alongside `networkPrinter` and `discovery`. `isBluetoothAvailable`, `isBluetoothEnabled`, `hasPermission`, `requiredPermission` and `pairedPrinters` all delegate to it. So does the Bluetooth branch of the print path, which first throws an IOException when `config.deviceAddress` is null and then calls `printer.print(address, data)`. Next to `networkPrinter`, the bare name reads as if it were the general printer, which it is not. I'm renaming the property to `bluetoothPrinter` so it pairs with `networkPrinter`. The other option would be renaming the network one back to something generic, but that only moves the ambiguity.

This is a pure rename. Every call site inside the class switches to `bluetoothPrinter`, and the null-address IOException stays as it is. Because the parameter is a Kotlin constructor parameter, callers that use named arguments break. `AppContainer` passes `printer = BluetoothTicketPrinter(...)`, so it has to become `bluetoothPrinter = ...`. Any test fakes or other constructions that name the argument probably need the same edit, and I'll search the project for them. No new test is needed beyond the existing ones compiling and passing. If a test builds the repository, it should still show Bluetooth printing going to the Bluetooth printer with the configured address.